Three comments in the video view's DRM handling use the wrong field names for the detail info. Two call the copyright type "license type" and the license type "rights status", so the code reads as if it checks different fields than it does. Fix the wording so maintainers are not misled. Behaviour stays unchanged.

The comments around getDRMMetadata and isDrmAvailable describe which values end up in the detail info, but they mix up the names. Near the mode 5 branch, the comment says content counts as DRM only when "license type" is 1. The comment on email attachments says they end up with "license type 2 and rights status 0". The mapping after drmClient.close() says rights status maps to "detail info" without naming the field. Going by the other comments, the field that is 1 or 2 is the copyright type, and the field that takes 0–3 from the rights status is the license type. The current wording swaps them, which makes the code hard to check against the detail info.

I only reword these three comments: "license type" becomes "copyright type", "rights status 0" becomes "license type 0", and the mapping comment names the detail info's license type as its target. No logic changes, so there is nothing new to test. Before finishing, I still need to check how those detail-info fields are named elsewhere in the project so the terms match.